When terminateManager in SessionUtil hits an error partway through talking to the manager port, the socket it opened can stay open. Only the error gets logged. Repeated failures could leak connections or file handles. Any socket that was opened should be closed on the failure path, and the caller should still see no exception.

Right now terminateManager declares the Socket inside the try block. It connects to the local host on mgrPort and sets linger off. In the catch it only calls SPDUtils.logError(e). Because the variable is scoped to the try, the catch cannot reach it. If anything after the constructor throws, the connection is abandoned without being closed. I'll move the declaration above the try and initialise it to null, assigning it inside.

In the catch, after logging, I close the socket if it is non-null. I wrap that close in its own try and ignore any IOException, so the method keeps its promise that failures never reach the caller. A null socket means the connect itself failed, and then there is nothing to close. A finally block would also work, but I probably need to check whether the success path already closes the socket, to avoid closing it twice. A test should force a failure after the connect and check that the socket is closed and that nothing propagates.